Three things go wrong on the world screen and menus. Menus don't size themselves to the device's screen and font. A key held while a form or text box comes up stays stuck in the key queue afterwards. And during a step the map picture slides the wrong way against the walking player. Menus should fit any screen, input should start clean, and scrolling should follow the step.

At present `directionSign` returns 1 for 0 and -1 for anything else. The world drawing multiplies the step offset by `directionSign(direction % 3)` for x and `directionSign(direction / 2)` for y. With those signs the frame buffer lags in the wrong direction while `moveState` counts down, so the picture jumps at the end of each step. The fix is to invert the sign rather than negate the offsets at each call site, so every caller agrees on "the scroll a step leaves to undo". I'll say that in a comment above the method.

The key reset is set in `showNotify`. The trouble is that a key held when another `Displayable` takes over never gets its release on the canvas, and the queue keeps it. Setting `resetRequested` from `hideNotify` drops it at the moment the canvas loses focus. I should still check that nothing queued while hidden survives the return.

In the size setup I'll derive the menu's row count from `screenHeight` and `fontHeight + 2`, and its across count from `(screenWidth - 20) / 21`. Both are narrowed to byte, which would wrap on a very large screen.

A test should walk with the emulator and check the scroll direction. It should also hold a key, raise a form, return, and check that the player does not keep walking.